RadarView does not follow standard Java naming conventions in a few places. The icon-drawing method starts with a capital letter, a local variable in it is capitalised as if it were a type, and a parameter of getSideX has a misspelled name. This makes the class harder to read and invites confusion with type names. The class should use lowerCamelCase consistently for its methods, locals and parameters, and should behave exactly as it does now.

RadarView draws beacon icons in a private method named DrawIcon, which onDraw calls after restoring the canvas. Inside it, the per-beacon IconLocation is held in a local called Location, capitalised like a class name. It is read back from mapBeacon to get the area and angle, then replaced with a new IconLocation built from angle, area, x, y and the icon's size, and stored back into mapBeacon. Separately, getSideX takes a parameter spelled anglet and passes it to Math.toRadians. None of this is a functional bug. It is a readability problem: the capitalised names look like types, and "anglet" reads as a typo for angle.

I will rename DrawIcon to drawIcon, Location to location, and anglet to angle. Every use inside the method bodies and the call in onDraw have to follow. DrawIcon is private, so outside callers are probably not a concern, but I will still search the project for any reference, including reflection or string lookups. A local named Location could also be confused with android.location.Location if that class is ever imported, which is one more reason for the lowercase name. In getSideX, "angle" does not collide with anything else in that method's body, and getSideY may have the same misspelling, so it is worth checking too. I am keeping the logic exactly as it is and not refactoring anything beyond the names.

The behaviour does not change, so there is nothing new to test. A clean compile and the existing rendering and touch behaviour on the radar are enough to confirm the renames are complete.